On the Q&A list screen, pulling to refresh, tapping retry, and first opening the screen all make the presenter reset its data. These actions only need the tab counts refreshed and the first page fetched again. The full reset does more than that, so refresh should reload just the counts.

The refresh listener first sets activity.refreshPending to true. It then calls reloadData on the QAListPresenter, then getFirstPageData with getFirstPageParams. The retry click listener and the activity's setup path call reloadData the same way. Because the first page is fetched explicitly right after, the only other thing these paths seem to need is fresh tab counts, so I am swapping reloadData for loadTabCount at all three call sites. I am not changing what reloadData itself does, because other callers may rely on it; I still need to check whether anything else calls it. The comments on both listeners change to describe a tab-count reload: "tab-count reload" on the retry listener and "tab counts are reloaded" on the refresh listener.

The activity also starts registering with EventBus after loadTabCount and unregisters in onDestroy before super. That probably lets counts or list updates reach it as events. The unregister call pairs with the register so the activity is not leaked. A test should pin down three things. Refresh and retry each trigger loadTabCount once, followed by one first-page request. refreshPending is still set before either call on refresh and is not set on retry. The activity no longer calls reloadData at setup.